The event and exhibitor visibility states both use the same nested names for their show and hide cases. Code that handles both kinds in one place cannot import them together without qualifying every use. Each state should have a distinct name so such call sites stay short and unambiguous.

Inside `VisibilityStates`, the sealed classes `EventVisibility` and `ExhibitorVisibility` each declare a `Show` data class and a `Hide` data object. Code that deals with both, such as a `when` over each type in the same function, cannot import both sets of nested classes unqualified, because the simple names clash. Every branch therefore has to be written as `EventVisibility.Show` or `ExhibitorVisibility.Hide`, and it is easy to use the wrong one. Per-file import aliases would get around the clash, but every consumer would have to repeat that work. Moving the cases to the top level would break the grouping under `VisibilityStates`. Renaming the cases to `ShowEvent`, `HideEvent`, `ShowExhibitor` and `HideExhibitor` fixes the clash once, at the declaration.

The payloads stay the same: a `SimpleEventItem` for events and a name `String` for exhibitors. What the rename does change is the generated `toString` of the data objects and classes. Any log output or string comparison that relies on the old names probably needs a look. Every constructor call, `is` check and `when` branch that uses these states elsewhere in the project has to be renamed as well. A test should build each new case and assert that its payload comes back intact. It should also check that `when` expressions over both sealed types stay exhaustive.